Error codes for failed validation are written as bare integers such as 507, 505, 501 and 801/804 across the SDK. A reader cannot tell what a code means, and nothing keeps one class's 507 in step with another's. Each code should be referred to by a meaningful name, and the values callers receive must stay exactly as they are today.

In TokenRequestorsResponse.validate(), a null tokenRequestors list returns a DefaultMppError with code 507 and "Token Requestors array is null." For each requestor it then checks that the id and consumer-facing name are non-empty and the type is non-null, and it returns a 507 on the first entry that fails. The literal 507 means "bad data from the remote side", but the number itself doesn't say so. TokenRequestorList, TokenRequestorsValidator, GetAssetResponseData and the response parser all repeat the same literal, and 505, 501, 801 and 804 are scattered in the same way.

I'll put named constants in an MppErrorCode holder and use them everywhere the literals appear, rather than redefining a local constant in each class. 507 becomes REMOTE_DATA_ERROR. The messages and check order stay as they are, and so does the null-versus-empty-list behaviour: an empty list passes. The constant values must equal the old integers, because callers may compare against them. A test should check that each failing case still yields code 507 with the same message, and that an empty list returns null.